In the genre list, recycled rows can show stale data when scrolling quickly. A cover image from an earlier row can load late and land on a row that has no image or a different one. A row whose melody has no primary artist keeps the previous row's artist name. Each row should show only its own cover and artist.

In onBindViewHolder, GenreAdapter resets holder.icon to the placeholder note and then starts a Picasso load only when the image URL is non-empty. The reset alone doesn't stop a request that is still in flight for the view's previous binding. When the new row has no URL, nothing replaces that request, so the old cover can arrive later and overwrite the placeholder. Cancelling the pending request on holder.icon before setting the placeholder closes that gap. When a URL is present, Picasso probably cancels the old target on its own, so the explicit cancel matters most in the no-URL case.

The artist name has the same recycling flaw. setText only runs when getPrimaryArtist() is non-null, so a missing artist leaves the previous text in place. An else branch that clears the name fixes it.

A test should bind a view holder with an artist and a URL, then rebind it with neither. It should check that the name is empty and that the placeholder stays after the earlier load would have completed.